The audio play screen misbehaves when it is opened with a list holding only one song but a clicked index that does not point inside that list, such as 1. This can happen when the list handed over and the position chosen do not line up. Whatever index arrives, a one-song list should start playing its only song and show that song's title. Pressing Next should keep playing the same song rather than failing. The screen should not break or go silent because of a stale or out-of-range position.

The play screen gets its songs from the intent: a media type, a clicked index and a parcelable list of AudioInfo under ITEM_LIST. The existing test opens a three-song list, steps with Prev and checks the title on button21. Nothing yet covers an index that does not fit the list. The activity probably uses the index directly to pick the current song. With one entry and index 1, that lookup falls outside the list, so the screen probably crashes or shows and plays nothing. Next on a one-song list likely has the same risk when it computes the following position. Both spots in the activity still need a look.

The fix I want is to bring whatever index arrives back into the list's range before it is used, and to do the same when Next or Prev moves. Guarding only the call that reads the list would leave the stored position wrong for the next step. Wrapping or clamping both give a one-song list its single song. I still need to check how an empty list or a negative index is treated before I settle on one. I won't claim either case is covered until I have checked it.

The test builds the intent by hand with MEDIA_TYPE 1, CLICKED_INDEX 1 and a one-entry ArrayList holding "Alpha". It opens the activity through TestSupport.follow. It then asserts that file a is playing and that button21 reads "Alpha". After a click on imageButtonNext, a must still be playing. That pins both the opening lookup and the step forward. The test file needs imports for Intent, AudioInfo, customConstants and ArrayList.